TimerButton no longer builds against the code around it. The resend timer callbacks it sets up per verification channel now take their arguments under different names, and they read the button's idle label, countdown text resource and SMS-resend flag under names the button doesn't offer. Callers also expect plain setRepeatWhatsapp and setResendSMS methods. The button should fit these callers without changing its behaviour, so that the resend countdown on the phone, SMS, WhatsApp, email and CitCall verification screens compiles and works as before.

Right now TimerButton keeps its idle text in a private buttonText, its countdown format in timerButtonText, and two public flags, repeatWhatsapp and resendSMS. When it picks a channel, it builds ResendTimerCallback, WhatsappResendCallback, SimpleResendCallback or DefaultResendCallback with a countdownListener argument, and passes the WhatsApp repeat limit as limitRepeat. Those callbacks probably now name the button parameter resendTimerButton and the repeat parameter mode. They also seem to read label, timerTextResId and resendSms from the button. So I need to rename the named arguments at each construction site and give the button those three names.

I'd rather not rename buttonText and timerButtonText, because other code may still use timerButtonText directly. So label and timerTextResId become plain get/set properties that pass through to the existing fields. That keeps a single store for each value, so the two names can never disagree. resendSms only needs to be read, so it is a getter over resendSMS. For the explicit setRepeatWhatsapp and setResendSMS functions, the catch is the JVM: the synthesized property setters already have those signatures and would clash. I'll give the property setters a different JVM name, so Kotlin property assignment and the explicit calls both resolve to the same field.

The CitCall branch still passes this to FallbackResendCallback positionally and needs no change. Other files that build these callbacks probably need the same argument renames, and I still need to check that. A test should confirm three things. Setting label changes what the button shows when it is idle. The timerTextResId and timerButtonText names always agree. The WhatsApp callback gets the repeat value that was passed in, and resendSms follows setResendSMS.